The response parsers reuse the name object1 for two unrelated things: the error object and each element of the result array. That makes the parsing code hard to read and easy to misedit. Give these locals names that say what they hold, with no change in behaviour.

In ResponseSearchStation, the same identifier object1 holds obj.optJSONObject("error") in the flag branch and then array.getJSONObject(i) inside the loop. The error message lands in a variable called str. Both scopes are legal Java because the blocks don't overlap, but a reader has to track which object1 is meant. The same pattern appears in ResponseSignAddress, ResponseSignFlag, ResponseServiceNumberList and ResponseSignActive. ResponseSignActive also has array2 and object2 for the nested actlist. I'll rename them the same way in every parser: error and errorMsg for the error part, item for each array element, and actList and entry for the nested level.

This is a pure rename. I'm not touching optString defaults, the getJSONObject and getJSONArray calls that throw on bad elements, or the bean setters. The existing comments about partial lists after a throw still hold. A test should feed a nonzero flag with and without error.errormsg, and a station list with a non-object element partway through. It should confirm the message and the kept entries are the same as before.